In the cancel-booking interactor, the 200 branch stores the response body in a local named `callback`. That name shadows the presenter field of the same name and needs a comment to warn readers. I want the confusing shadowing gone so it is obvious which object is the response and which is the presenter, with no change in behaviour.

On an HTTP_OK, the switch puts response.body() into a local JsonObject called `callback`, reads its "Errores" element, and if that array is non-empty reports the first entry's "Descripcion". Meanwhile notifyError and postUnBookActivitySuccess go through the presenter field, also named `callback`. The shadowing holds from that case to the end of the switch block, but a reader, or a later edit, can easily confuse the two, and the existing comment is there only to warn about it. Renaming the local to `body` fits what it holds and makes the comment unnecessary. I leave the presenter field's name alone, since renaming it would touch the whole class for no gain.

Behaviour stays the same: the same "Errores" checks for null, JsonNull and size, and the same getAsString on the description. The other files in this rename pass are cleaning up parameter names and the removeSchedule/isWeekSchedule signatures. Their callers probably need a look, but nothing in this class depends on them. Existing tests for the error-in-200 path should keep passing unchanged.